The export handler for report profiles builds its query filters with bare numbers as the comparison type: 0 for equality, 8 for "in a list" and 12 for "contains". A reader has to know the query library's internal codes to tell what a filter does, and a wrong digit would go unnoticed in review. I want these comparisons written with the library's own named operators, as other handlers in the same codebase are being updated to do. The export queries must return exactly the same rows as they do today. Only the code should become clearer.

In the export handler every `Criteria` passes its comparison type as an integer literal. `getCustomExportSettings` matches `REPORT_PROFILE_ID` with 0. The audit data filter matches `O365_ACCOUNT_ID` with 0, falling back to `Office365Handler.getDefaultAccountId()` when the id is absent. The alert branch uses 8 to limit `ALERT_UNIQUE_ID` to the selected alert ids, and 0 again for the per-profile `REPORT_PROFILE_ID` filter. The domain filter ORs together one criterion per entry of `DOMAIN_NAMES`, each using 12 against the `CALLER` column. The comments already explain the intent of these filters, but the operator numbers themselves say nothing.

Nothing is functionally broken. The problem is readability and how fragile the code is under edits. The same literals appear across `ProfileHandler`, `AlertHandler` and `ReportsActionHandler`, and those files are being converted in the same pass. `ProfileHandler` also passes a bare 1 as the join type, which becomes `Join.LEFT_JOIN`. Converting this file as well keeps the export path consistent with the rest of the profile and alert code.

I'll use `QueryConstants` from `com.adventnet.ds.query`, importing it next to `Criteria`. The mapping is `EQUAL` for 0, `IN` for 8 and `CONTAINS` for 12. I could instead declare private constants in this class or add small factory helpers such as an `eq(column, value)` method. I won't. Local constants would duplicate the library's definitions and could drift from them. Helpers would add an indirection that the other handlers don't use. Referring directly to the library's constants keeps a single source of truth and matches what the sibling files are getting.

The important thing is that behaviour stays identical. That rests on each named constant having the same value as the literal it replaces. I believe it does, but it should be confirmed against the library rather than assumed. The surrounding logic stays as it is. The `alertIds.size() > 0` guard still means an empty `SELECTED_ALERTS` array adds no id filter. The account criterion is still ANDed onto any existing `filterCriteria`. The all-alerts profile check against `AlertActionHandler.alertProfileId` is untouched. The `IN` criterion still receives `alertIds.toArray()`. The `CONTAINS` criteria are still combined with `or` in the same order.

I should also search the rest of the project for remaining numeric operator arguments to `Criteria` and numeric join types. That way the conversion is complete rather than partial. The four-argument `Criteria` in `ReportsActionHandler`, with its trailing `false`, only needs its operator replaced and its case flag kept as it is. There may be other operator codes in other files, such as not-equal or greater-than. Each of those needs its own correct constant, not a guess from the number.

A test should pin down that the generated criteria are unchanged. The simplest check asserts that `QueryConstants.EQUAL`, `IN` and `CONTAINS` equal 0, 8 and 12, and that `Join.LEFT_JOIN` equals 1. A more meaningful test builds the export filter for a sample `auditData` and compares the resulting criteria or SQL string with what the old code produced. That sample should include an account id, a non-empty `SELECTED_ALERTS`, a non-all-alerts `REPORT_PROFILE_ID` and two `DOMAIN_NAMES`. The test should also cover an empty `SELECTED_ALERTS` array and a missing `O365_ACCOUNT_ID`, so the default-account fallback still applies.